Callers that shut down the overlay service after a short delay do not agree on which method to call. This file uses one name, other screens use different ones, and they probably do not all resolve against the service. All callers should use the service's single delayed-stop entry point, so the overlay closes when the user opens the dictionary, exits, or drops on the close zone.

In this panel, three paths end the overlay service by calling OverlayService.stopAfterDelay. The "open dictionary" menu item passes 500 before it launches HomeActivity with FLAG_ACTIVITY_NEW_TASK. The exit menu item and onCloseZone pass 0 and then call DictionaryUtils.releaseMediaPlayers. Elsewhere, the upgrade listener calls OverlayService.show(1000) and HomeActivity calls OverlayService.startOverlay(1000) for what looks like the same job. The likely cause is that the service's public method has one name, stopDelayed, and these call sites drifted away from it. Renaming the method on the service to match any one caller would still leave the other callers broken, so I am updating every call site.

I keep the delay values and the call order: stop first, then release the media players. A delay of 0 still has to mean an immediate stop, as the onCloseZone comment says. Other references that do not resolve probably need a look too, such as the new activity classes in HomeActivity. A test should check that each path schedules a stop with its own delay, and that 0 stops at once.